A working copy can only download a layer today. Once the user edits it locally there is no way to send those edits back to the site. There is also no way to undo them from the site's copy, to see what others changed on the site since the download, or to take those changes in. The working copy needs the usual sync round: list its tables and their local and remote changes, and let the user pick which changes to act on. Then it should upload, revert, fetch, update or merge, and clean. Each step reports success or an error code, and local changes are never silently lost.

Right now the workspace opens stores, lists features, and downloads an entity. `download` creates its own `SimpleTaskStatus` when it is given none, sets the title, and on failure logs, aborts and returns `ERR_CANT_DOWNLOAD`. The `edit` helper runs a consumer against a store in pass-through mode. The working copy already has an entities table and a workspace changes table, and user edits probably land in the latter through a store-level hook. Nothing reads those changes back, and nothing talks to the site beyond fetching the layer's features.

I need an `edit` that does not record anything. Upload writes the site's answer back into the local feature. Revert and update replace features with the site's values. Toggling a change's selection edits a change row. If any of these counted as user edits, every sync would create fresh local changes, and upload would loop. So `edit` sets `STORE_PROPERTY_IGNORE_CHANGES` on the store before editing, and its doc now says so. I still need to check that the change-recording code honours that property. User edits through `openStore` keep being tracked.

The status handling of `download` is about to be copied into five methods, so I pull it into `start` and `fail`. Revert, fetch, update and clean share one shape: loop over the chosen entities, stop at the first exception. I give them a `forEntities` helper with an `EntityTask`. Upload does not fit that shape. One bad feature should not block the rest when the manager's `getContinueWhenUploadFails` says to go on. A failed change must stay in the table. The status is terminated only if nothing failed. The new error codes run from 22 to 25. Clean reuses `ERR_CANT_UPDATE` rather than getting its own code.

Upload groups the selected changes by feature code, keeping their order, and sends one change per feature that describes what the feature is now. The first change tells me whether the feature was born locally. The current local feature tells me whether it still exists. A feature inserted and then deleted locally is never sent; its changes are just dropped. A missing feature that existed on the site is sent as a delete (0). An existing one is sent as an insert (2) or an update (1). The site's returned feature is copied back, so server-set fields such as the version match. The local revision moves to the answer's revision only when it is exactly one ahead, meaning nobody else changed the layer in between. Otherwise a later fetch still has to bring the others' changes in.

Fetch asks the site for changes since the entity's local revision. If a working area is given, it keeps only changes whose feature geometry the area contains. It then replaces that entity's remote changes wholesale. Update applies the selected remote changes: operation 0 removes the feature, and any other operation replaces it with the stored JSON. In merge mode, features with local changes are left alone. The local revision becomes the highest revision among the handled changes, and the applied rows are removed. Revert refetches each selected local change's feature from the site, where null means it is gone there. The workspace also needs `getEntities`, `getLocalChanges`/`getRemoteChanges` with null meaning all tables, and `setSelected`, all backed by a shared changes-table helper.

Tests should pin several things. Upload sends renames, deletes and inserts so the site's roads match the local ones. A failing change stays in the local changes while the others go, depending on the continue setting. An insert followed by a delete sends nothing. None of the sync steps leaves new local changes behind. Revert restores the site's values. Fetch, then update, brings another working copy's edits in and advances the revision. Merge skips locally changed features. Clean empties the remote changes.